The image viewer and OnMedia screens need the account's own profile album: showing it and removing images that the backend deletes. Nothing in the application holds that album today. Screens also have no way to tell whether the app-wide businesses they read have been created yet, so they may read them too early.

Today ApplicationController.onCreate builds the feed, XMPP, sticker and other businesses before calling super.onCreate, and each has a getter. Nothing owns the user's profile images. There is also no signal that this setup has finished. The new ImageProfileBusiness keeps that list, so I create it alongside the others and expose it through getImageProfileBusiness, which gives every screen the same instance. I considered having each viewer build its own list, but then a removal in one screen would not reach the others.

For readiness I set a dataReady flag after the last business is constructed. Then I call ListenerHelper.getInstance().onDataReady(), probably so that screens already waiting get told, while later ones can check isDataReady. The flag flips only after all assignments, so no listener should see a null getter. I still need to check what onDataReady does when no listeners are registered this early. A test should confirm isDataReady is true and getImageProfileBusiness is non-null once onCreate returns.